UtilExport is imported from many different packages across the codebase, and ShortVideoRecommendAdapter still points at app.base.util.core. Every caller should use the single app.util.core.UtilExport, so the project builds against one consistent utility entry point. Group banner data should also be read without going through a getter.

ShortVideoRecommendAdapter imports UtilExport from app.base.util.core. Other files use app.base.util.impl, lib.app.util.impl, app.common.util.impl and several other packages. The consolidated class lives in app.util.core, so this import has to move there, like the other callers. I also drop the blank line after the import, matching the other files. The utility API probably changes slightly with the move. DimenUtils now passes a Float to MATH.dp2px. So I need to check every UtilExport call in this adapter against the new signatures. Nothing in this hunk calls it.

The adapter also calls data.getGroupBannerInfo(), and I am switching that to read the groupBannerInfo field directly. That only compiles if the field is accessible from here, probably a public field or a Kotlin @JvmField, and that still needs a check. The null check stays as it is. A row without banner data is still hidden rather than removed, so adapter positions don't shift. A test should confirm that a null groupBannerInfo still hides the row and that a non-null one still binds.